On the Morbier faces, which keep their carillon settings in WatchEngine, the carillon has no volume setting. The carillon page cannot change it, and the sounds of those faces never get the user's volume. The suite also has a volume stored for the other faces, on a 0..100 scale. The wanted outcome is one carillon volume, 0..8, shared by all faces of the suite. A volume set on one face, such as Nepi, should persist and be the volume on another face, such as Salamanca, started later on the same record store.

Today WatchEngine holds carillonEnabled, nightSilence, tempo and gongs. It loads and saves them under "carillon-*" keys and applies them in the block where ListenerHub gets the noise switch, but it has no volume. The comment in CarillonPage says as much: the WatchEngine path has no volume. Settings, meanwhile, keeps carillonVolume on 0..100 with a default of 80, and WatchRuntime scales it by 8/100 into Config.volume. If I gave WatchEngine its own 0..8 field under a separate key, the faces would disagree about the volume. So I will use one record key, "carillon-volume", and one 0..8 scale everywhere. Settings.carillonVolume becomes 0..8 with a default of 6, and WatchRuntime stops scaling.

In WatchEngine I add a volume field with a default of 6. It is loaded and saved beside tempo under "carillon-volume". When the settings are applied, it is written into Config.getInstance().volume, because that is where the sounds read it. CarillonPage's WatchEngine branch has to load the value into volumeSlider and store it back. Settings should also push its volume into Config when it applies. A stored value saved under the old 0..100 meaning could land out of range; that probably needs a look. The existing menu test moves to 0..8 values. A new test sets volume 3 on the Nepi carillon page and waits for the store to hold it. It then starts Salamanca on the same store and checks both Settings.carillonVolume and Config.volume are 3.